Our UI tests press buttons, icons and menu actions by calling performClick directly on the view. That ignores whether a user could actually press the view: a hidden, disabled or detached view "responds" anyway, and if nothing happens the test just waits and times out on the next screen. We want these presses to act as a real tap would, and to fail on the spot with a clear assertion whenever the tap can't land, for example on the gallery photo, map preview, note done, complaint send and chat send actions.

Across the test suite, including the offer card tests, views are found by id and performClick is called on them. The offer card test does this for the image_view that opens the photo gallery, the widget_card_map_image preview, the note screen's action_done, and the complaint form's action_menu_send, which it presses twice: once empty to see "Заполните поле" and once filled to send. performClick runs the listener no matter what state the view is in, and it reports nothing we check. So a test can pass against a layout where the button is invisible or disabled. When the press has no effect, the failure shows up later and far from the cause, as an app.next(20000) timeout or a failed shows check.

My plan is to send every such press through one AppRunner.tap(View) helper that returns a boolean, and to assert on that result. A static helper fits because AppRunner already offers static AppRunner.click(activity, text) and AppRunner.texts, and tests assert on click's result the same way. I prefer this to checking isShown and isEnabled inline at each call site: that would spread the same checks around, and those checks still wouldn't go through touch dispatch. The helper should probably return false when the view is null, not shown, not enabled, or when nothing handles the tap. That way a missing id gives an assertion failure instead of a NullPointerException.

Other test classes need the same swap: new buildings, account, cabinet, AR, chat, home and filter. Touches that are drawn on purpose, like the map-area stroke that calls dispatchTouchEvent, stay as they are. Menu action items such as action_menu_send, action_done and action_search probably need a look, because their views may not accept taps the way plain buttons do. The tests should pin down that each press lands, and that the following screen or message appears within the existing timeouts.